The metal detector screen always resets the music volume to 30% of the maximum when it opens, even when the user's volume is already at a reasonable level. It should change the volume only when the current level is too loud (above 30%) or nearly silent (below 7.5%), and otherwise leave it alone. The screen's pause, resume and destroy handling also must not crash when the ad view was never set up.

The volume check compares two different units. `percent` is a 0..1 fraction, but `targetVolume` is measured in volume steps: 4.5 when the maximum is 15. So `percent > targetVolume` can never hold, and `percent < 0.25f * targetVolume` is below 1.125, which every fraction satisfies. As a result, the property always ends up at 30% of the maximum. When the branch is not taken, the property would keep its earlier value, which is 0 at first, rather than the user's current level. I will compare the fraction against the fractional thresholds 0.3 and 0.25 × 0.3 directly. Before the check, I will set `this.targetVolume` to the current volume so that the default is "keep what the user has". The local `val targetVolume` shadows the property, so the assignments need `this.`. The bounds are strict, so exactly 30% or exactly 7.5% keeps the current volume. A test should pin these cases with a maximum of 15: a current volume of 3 stays 3, while 0 or 6 becomes 4.5.

The `onPause`, `onResume` and `onDestroy` methods call `adView` unconditionally. If the `lateinit` ad view was never assigned (probably when ad setup is skipped or fails), these calls throw. I will guard each call with `::adView.isInitialized` rather than making the view nullable, so that the rest of the code stays unchanged. `MetalDetector11` has the same unit mix-up and the same ad calls, so it gets the same fix. The other detector screens probably need a look too.